Scrolling the question-detail list causes several problems. A recycled question row whose HTML has no first line keeps showing the previous question's text. Answer rows pile up layout callbacks every time they are rebound. The inline image loader leaves its network stream open and reads and writes the shared image cache from two threads without coordination. An image that finishes loading after its row has been recycled rewrites whatever answer the row now shows. Each row should show only its own content, and repeated scrolling should not leak resources.

The adapter binds question and answer rows, and it renders inline images through an Html image getter backed by the shared map hashMapImages. When the getter misses the cache, an AsyncTask fetches the image. In doInBackground it opens a stream with FirebasePerfUrlConnection.openStream and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. doInBackground then writes the drawable into hashMapImages, and the image getter reads the same map on the main thread. Neither side takes a lock, so on a plain HashMap this is a real race.

Recycling causes its own failures. In the popular-question binding, tvQuestion is set only when the first line exists. There is no else branch, so a recycled holder keeps the old text. In setAnswerData, every bind adds a new anonymous OnGlobalLayoutListener to tvAnswer's tree observer and never removes it. The listeners build up and they all capture the same holder. The worst case is in onPostExecute: if mDrawable is non-null it rewrites the text of the TextView it captured, even if that view has since been rebound to another position.

For the stale question text, I clear tvQuestion with an empty string in the missing-line branch. For the listeners, I store the current listener on AnswerViewHolder. On each bind I remove the old one before adding a fresh one. I keep the listener per holder and not one listener shared across the adapter, because the callback needs that holder's tvAnswer.

For stale image callbacks, I record which position each answer TextView was last bound to, keyed by the TextView itself. onPostExecute then applies the span only when its own position still matches that entry. Comparing with Integer.valueOf(position).equals(...) handles a missing entry as a mismatch without unboxing null. I considered comparing tags on the view, but setTag("flagged") is already used in onPostExecute. A separate map avoids clashing with that. The map holds only as many entries as there are answer views, so it stays small.

For the stream, I hoist an InputStream variable and close it in a finally block that swallows any IOException from close. That covers the success path, the decode failure and every catch branch. For the cache, I wrap each get and put on hashMapImages in synchronized(hashMapImages). That covers the getter, the success put and the MalformedURLException put. I stop short of switching to a ConcurrentHashMap, because the existing code puts null values deliberately, and ConcurrentHashMap rejects nulls. Any other code that touches hashMapImages still needs a look for unguarded access. The position-keyed text cache hashMapElicpseText has the ordering issue its comment describes, and this change does not address it.

Tests should check the following. A question row rebound with HTML that has no first line shows empty text. Rebinding an answer holder many times leaves exactly one layout listener registered. An image task for position A does not change a TextView now bound to position B, and it does apply when the position is unchanged. The stream is closed after a successful decode and after an IOException.